The login screen has a WeChat button, but tapping it does nothing. Today a WeChat log-in only gets tested from the point where WeChat calls back into WXEntryActivity. Tapping the button should start a WeChat log-in. When WeChat is not installed, the app should instead show the existing "WeChat not installed" message and open nothing, so the user sees why nothing happened.

LoginActivity wires up the login and signup buttons, but nothing listens on R.id.wechat_login. The only way into a WeChat log-in is WXEntryActivity handling WeChat's reply, and that is all WechatLoginTest covers. I'm giving the button a click handler. It first checks WechatClient.iwxapi.isWXAppInstalled(). If that returns false, it shows a short toast with R.string.not_install_wechat and returns. Otherwise it sends a SendAuth.Req with the snsapi_userinfo scope through the same iwxapi. WeChat's answer then comes back through WXEntryActivity as it does today, so the callback handling doesn't change. I'm keeping the install check in front because sending a request to an absent app would probably fail with no visible sign, and the string resource for this case already exists.

The test I'm adding is for the not-installed branch. Under Robolectric, WeChat is probably never reported as installed, so that is the path a test can reliably reach. It builds LoginActivity and clicks the button. It then checks that the latest toast text equals the not_install_wechat string and that no activity was started. I'm also updating the test class comment to say the flow now starts on the log-in screen.